Several test classes (QueueLyricsTest, InstancesTest, FirebaseControllerTest) each carry their own copy of the helper that reads a value from the realtime tree the way the desktop player does. Some also copy the helper that finds the Compose root in a window. These copies drift apart and clutter every test. The tests should share one copy of each.

The shared test object AppHost already has a private rootOf that walks a View tree and returns the first ViewRootForTest. QueueLyricsTest and InstancesTest each define an identical private rootOf of their own. Each test class also defines a private valueAt that attaches a ValueEventListener to a reference, records snapshot.node.a.v(true) in onDataChange, removes the listener at once, and returns what was recorded. That works because the first value is delivered synchronously. I don't know what the odd node.a accessor means, so I am keeping it exactly as it is.

I will make rootOf public on AppHost and move valueAt there. The tests keep their own tree fields, so the moved helper has to get its reference from FirebaseDatabase.getInstance() directly. Each test then drops its copies and calls AppHost.valueAt and AppHost.rootOf instead. FirebaseControllerTest lives in a different package and needs an import of AppHost. Behaviour should not change: a path with nothing under it still returns null, as the delete assertions expect.